Several crawler tests each carry their own copy of the same test plumbing. Some glue bus message chunks back into messages. Others add a transaction to a sample tenant JSON file, and they do it in different ways: string splicing at the last closing brace, or Jackson code that overwrites any existing transactions. The copies have drifted, and only one of them checks that every chunk of a message arrived. I want one shared way for tests to rebuild sent messages and to append a transaction to a tenant file. It should read clearly in each test and behave the same everywhere.

In CrawlerApiTest, reassemble groups the producer records by message identifier in a LinkedHashMap. It sorts each group by chunk id, writes the chunk data into a ByteArrayOutputStream and parses a Message. KafkaCrawlEndPointTest does the same, but it first runs each chunk through KafkaChunkSerializer and parses it back, the way a consumer reads it. It also asserts that the group size equals getNbChunks. The CrawlerApiTest copy skips that check, so a message with a dropped chunk would fail only at parse time, or not at all. I'll move one version into a shared test-side class and have it take plain Chunk lists. KafkaCrawlEndPointTest can then keep its serialize-and-parse step and hand over the parsed chunks, while CrawlerApiTest just maps ProducerRecord::value. The shared version keeps the nbChunks assertion, so both tests get it. It throws InvalidProtocolBufferException, which is an IOException, so CrawlerApiTest's existing throws clause still fits.

The tenant file edits are worse. CrawlerApiTest and CrawlerCliTest cut the text before the last '}' and paste in a "transactions" key. That only works if the file has no transactions key yet; otherwise it produces a duplicate key. CrawlJobsTest parses the file with Jackson and calls putArray, which silently replaces any existing transactions. I'll add an appendTransaction helper on SampleDatabase, which tests already use for sample setup. It parses the file and appends to the transactions array through withArrayProperty, creating the array if it is missing. It takes the events as comma-separated JSON with single quotes standing in for double quotes, so the calls stay short and readable. The catch is that an event value can never contain an apostrophe. That is fine for these oids and types, though the helper's doc comment does not say so. I should probably also confirm that the Jackson version on the test classpath has withArrayProperty.

CrawlJobsTest then no longer needs its ObjectMapper and ObjectNode imports. The other two tests drop their string splicing. In CrawlerApiTest, the name change from "Screw" to "Screw M6" stays a plain text replace done before the append. The collection imports it no longer uses go away.

Existing assertions pin the behaviour: the incremental crawl in CrawlerApiTest must still see the modify and the EBOM connection delete, and the CLI test must still find pending events. The chunk-count assertion now guards every reassembly. It would be worth checking that appending to a tenant file that already has transactions keeps the earlier ones.